The order type screen does nothing yet. Its presenter is handed promotion and slot use cases but never loads or shows anything. A customer who opens it for a commerce should see the order types that commerce's order config allows. After picking one, they should pick a time slot when the commerce offers slots for that type, and go straight on when it offers none. The order then starts with the commerce's config, its gift, reward and first-order promotions, and its regular promotions. Without this, customers cannot begin a new order from this screen.

Right now OrderTypePresenter only stores the three injected use cases (GetOrderPromotionsUsecase, GetOrderSlotsUsecase, GetPromotionsUsecase) and casts the view in attachView. Nothing calls them. The view is an OrderTypeView, and I plan for it to show progress, a list of types, the slots for a type, an error dialog, and finally to start the order. The presenter has no entry point yet, so I add one: setCommerceId. It remembers the commerce and kicks off loading.

For that first load I need three things together: the order config (for its types), the order promotions (gift, reward, first order), and the plain promotions. I zip the three observables. The combiner stores config, order promotions and the regular subset in fields and passes config.getTypes() on to the subscriber, which hides progress and shows the types. The constructor has no config use case, and I want to keep its signature as it is. So I build a GetOrderConfigUsecase over the app component's ordersRepository from IxberioApplication and note that in a comment. Adding it to the injected constructor would be the obvious alternative, and it is worth a later look at whether the wiring allows it cleanly. "Regular" promotions are those whose getKind() equals "REGULAR", filtered with annimon Stream. I put that in a small static regular helper so it can be tested on its own.

Several presenters in this package now need the same pieces: hide progress and show e.getMessage() in an error dialog, and read the customer id from IxberioSession. I make error(View) and customerId() package-level statics here. CartDetailsPresenter and MyOrdersListPresenter reuse them (OrderTypePresenter.error, OrderTypePresenter.customerId) rather than each writing its own copy.

selectType asks GetOrderSlotsUsecase for the remembered commerce and the chosen type. If the list is empty I call start(type, null) directly, because there is nothing to choose. Otherwise the view shows the slots, and the slot chosen there comes back through start. start builds a fresh OrderDTO with commerce id, delivery type and slot, and hands the view the stored config plus mOrderPromotions' gift, reward and first-order entries and the regular list. Some edge cases: start relies on the zip having finished, since mOrderPromotions would otherwise be null. selectType shows no progress, yet its error path still calls hideProgress, which should be harmless. Each call reassigns mSubscription, so only the latest subscription is tracked for cleanup. The view interface has to gain the matching methods, and whatever creates this screen must call setCommerceId once the view is attached.

Tests should pin down several things. regular keeps only "REGULAR" promotions. An empty slot list leads to startOrder with a null slot and the right commerce and type, while a non-empty list leads to showSlots. The order passed to startOrder carries the config and the promotion parts loaded earlier. And a failing use case ends with hideProgress and an error dialog carrying the exception message.